When a download fails, the progress notification and the download dialog stay on screen indefinitely, and the user gets no hint of what went wrong. On failure, both should be closed and the user should see a short message with the error, so a failed download no longer looks like one that is stuck.

The handler in DownLoadNotice only acts on messages with what == 1. For those it reads the "size" value and updates the progress in the RemoteViews notification. The comment says the worker also sends a -1 message on error, but nothing handles it, so that message is dropped. The result is that a failed download leaves the notification and mBaseFragDialog showing stale progress. I'll add a branch for what == -1 inside the same interrupted-thread guard. It calls notice.CancelNoticeDownload() to close the notification, dismisses mBaseFragDialog if it is not null, and shows a short Toast built from the "error" string in the message bundle. The comment needs updating too.

I still need to confirm that the worker really puts its error text under the "error" key. If it doesn't, getString returns null, and I should check how Toast handles a null message. The null check on the dialog guards the case where it was never created. I also need to check whether dismissing can throw if the fragment's state has already been saved. A test should send a -1 message with an error string and verify that the notification is cancelled, the dialog is dismissed, and the toast shows that text. It should also confirm that what == 1 progress updates still behave as before.